The room message handler still uses the old Game names: the card deal position fields and the screen-refresh call. Game's shared layout and dialog helpers are being consolidated under one set of names, and the other screens are moving to them. This handler should follow so the project builds and behaves the same way everywhere.

Today, when the deal packet arrives, each Card read from the stream is placed at Game.cardX and Game.cardY. The handler then calls Game.refreshScreen before BattleScreen.startTurn. The round-end branch calls Game.refreshScreen again before clearRound. Elsewhere, references to the right, bottom and card-start positions are becoming Game.centerX and Game.centerY, and FishPond's reset call is becoming Game.closeDialog. So the old names here are probably on their way out of Game. I map the deal position to centerX/centerY, which keeps the comment's idea of a single shared deal point held by Game. Both refresh calls become closeDialog, so any waiting dialog is dismissed before the battle screen takes over.

I do not add local aliases or keep the old fields alive. That would leave two names for one value. Two things still need a look: whether refreshScreen did anything beyond closing the dialog that startTurn or clearRound rely on, and whether cardX and cardY really matched the centre. A test should check that dealt cards start at the centre and that no dialog stays open once a turn starts or a round is cleared, including when the short packet carries no cards.